When a BLE configuration command gets no matching response within the read timeout, or the save step fails, the whole chain errors out. The device is then left stuck in command mode. On failure, the device should still be taken out of command mode, and the original error should still reach the caller.

Right now the chain in BleCommandUtil sends a command and then waits on BleCommandState.observerRead() for a reply containing res. It takes one reply with a 3000 ms timeout, then calls save, then calls exitCommandMode. Each step is a flat sequential flatMap. If the timeout fires, or save errors, the error skips every later step. exitCommandMode never runs and the peripheral stays in command mode, which probably breaks later commands or normal data flow.

I want the read-and-save part of the chain grouped inside the flatMap that waits for the response. That lets me attach onErrorResumeNext to just that part. On error it runs exitCommandMode, drops its emissions with ignoreElements, and swallows any failure of the exit itself with onErrorComplete. It then re-emits the original error, so callers still see the real cause and not an exit failure.

I'm not putting a finally-style exit on the outer chain. That would send a second exit after the normal path already exited. The success path is unchanged: it still saves and then exits once through the existing flatMap. One edge case is that an error raised before the response wait, in the earlier flatMap steps, still skips cleanup. That is probably worth checking.

Tests should cover four cases: a timed-out response triggers exactly one exit and the timeout error is propagated; a save error does the same; an exit failure during cleanup does not mask the original error; and success calls exit once.